The app has no vivo account sign-in or payment support. It should sign the player in at launch and pass their open id to the ad SDK config. If sign-in is cancelled, it should offer a retry. Games also need a way to take a payment and get a result code back.

Right now MainActivity creates a FrameLayout content view and hands each lifecycle step to SdkController.ד(): א on create, ב on resume, ג on pause and ד on destroy. App.onCreate hands the application to SdkController and ActivityTracker. The new PayManager needs the same hooks. It has to show a retry dialog after a cancelled sign-in and a progress dialog during a payment, and both need a live activity. So I forward each lifecycle step to PayManager.ה() in the same way, placing each call right after the matching SdkController call. On pause and destroy it still runs before super, and App also hands itself over. ActivityTracker could probably carry these callbacks instead. Copying the SdkController pattern keeps the order explicit and lets tests drive everything through MainActivity.

The tests should check several things. After sign-in the state is 1 and the open id reaches SdkController.config.userId, and logout sets the state back to 0. A cancelled sign-in shows a retry dialog, and pressing its positive button signs the player in. While a payment is in progress, a second pay call is ignored. By default a payment ends with PAY_CANCEL, clears the progress dialog and leaves no missed orders. Tear-down has to reset the static singletons.